The plant editor has two faults. When it opens for a plant that belongs in a different editor, it hands over and closes, but on the way out it still saves its own form over that plant. The form never held that plant's data, so the saved values are wrong. Also, when "convert to new data format" fails, the error text is never shown, so the user cannot tell the conversion did not work. Both should be fixed.

Right now the start-up code in FacilityEdit can decide the plant needs another editor. It redirects there and calls finish(), then goes on to loadFacility(). onPause always calls saveFacility(), and the comment there says this includes leaving through a redirect. So after a redirect, the pause writes this form's contents back under facilityId, even though the form was never meant to hold that plant. The cleanest cut is at the point of the redirect. If isFinishing() is true once the checks have run, I clear facilityId. Then neither the load nor the save that follows touches the plant. I still need to check that loadFacility() and saveFacility() handle a null facilityId as "nothing to do". I prefer this to a separate "redirected" flag checked in onPause, because every later use of facilityId is covered at once. The onPause comment must say that a redirect no longer saves.

Separately, onTaskComplete has a branch for the manual CSV import. It shows a dialog through SettingsHelper.showErrorDialog when the result string is non-null and not blank. No branch handles JobScheduleTask, the task behind the storage conversion, which queues its jobs to the background service. So its error text is never shown. I add a matching branch: the result is treated as an error string, a dialog appears only when the text is non-blank, and it returns afterwards. This needs the import for JobScheduleTask.

Tests should pin down three things. A redirected FacilityEdit must leave the stored plant unchanged after it pauses. A failing conversion must show an error dialog. A successful one, with a null or blank result, must show no dialog.